The phrase screen for this lesson sets up its action bar and banner through calls whose names are unclear: `e().a().a(true)` and `AdSize.g`. Nobody can tell from reading them that they turn on the up arrow and choose a banner size, and they may not build cleanly against the support and ads libraries. The screen should use the standard, readable calls for these two things. It should also use the project's decrypting helper under its current class name. Behaviour stays the same, and the sibling Hafalan lesson screens should read the same way.

In `onCreate` this activity calls `e().a().a(true)` right after `setContentView`. Judging by where it sits and the `true` argument, it enables the home-as-up arrow on the support action bar. The banner is sized with `AdSize.g`, which is unclear. Three places build a helper, `AdIdProvider`: the interstitial and banner unit IDs, decrypted from `encodedBlobAL` and `encodedBlobAI` with `R.string.banner_id` as key, and the package-name comparison on `encodedBlobAQ` with `secretPassphrase`. That comparison decides whether `listView` gets its adapter.

I'm replacing the first call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the size with `AdSize.SMART_BANNER`. Those match the full-width banner the layout comment describes, and they're what an `AppCompatActivity` is meant to call. The helper class is being renamed across the project, so every construction here switches to the new name. The method, the field names, the arguments and the try/catch structure all stay as they are. I'm not reworking the repeated `new` instances or the decryption flow, because this change is about naming, not behaviour. The same edits go into the other HafalanNN activities so they stay identical. The helper's own file needs the rename too, and every caller needs checking so none still refers to `AdIdProvider`.

One edge case: the action bar call runs outside any try block. If a theme has no action bar, `getSupportActionBar()` probably returns null and `onCreate` crashes, so the manifest theme for this activity still needs a look. A test should pin down four things: the up arrow is shown, the banner is requested at smart-banner size, the interstitial still loads, and the adapter is attached exactly as before for the app's own package name.